When the address lookup fails with an error status, the app takes the error page as the site address. Taps during the overlay fade can fire a second request. If the address arrives after the screen has stopped, the web component never appears. All three should work.

Right now, in the address request, the response body is used whenever it is non-null. So a 503 with an HTML page becomes the address, and the "地址获取失败" toast never shows. I'll also require response.isSuccessful, so an error takes the failure path and the overlay stays visible for a retry. In init, the fragment transaction uses commit(), which probably throws once state has been saved. That happens if the reply lands after the activity is paused and stopped. Because the component is just a fresh WebView host, losing it on restore is acceptable, so commitAllowingStateLoss is the straightforward choice. Separately, the overlay keeps its click listener during the 500 ms fade, so a tap can start another request. Clearing the listener in init, right after the fragment transaction, closes that gap without a new flag beside isGetDomain.

I need tests for three things. A 503 leaves MAIN_URL unchanged, shows the toast, and keeps the overlay visible, and a later tap retries. The request count stays at one while isGetDomain is true. An address delivered after pause, saveInstanceState and stop still adds the component once the activity resumes.